Clean up JsCallHandlers by removing dead local variables: several methods compute a value modulo 2, store it in a local, and never read it. This is compiler-warning noise and misleads readers. Every handler's return values and its side effects on callSeed and callMix must stay exactly the same.

In the static initializer, in the method that calls JsonStore.copyWithoutInternalKey, and in setData, the code updates one of the counter fields and then computes the counter modulo 2 into a local (i2 or i3). Nothing ever reads that local. The modulo has no side effect, so dropping these statements cannot change behaviour. What matters is the arithmetic that assigns callMix and callSeed from i % 128, and that stays untouched. I'm only deleting the unused parity lines, not rewriting or removing the counter updates, because other code may depend on those values and I haven't checked all their readers.

In setData, a second local named i3 follows later and is still used, so I must be careful to delete only the unused i2. Other files with the same dead pattern may get the same cleanup. A test should pin down that setData still forwards the JSONObject argument to bridge.setData. It should also check that the copy handler returns the result of JsonStore.copyWithoutInternalKey for both values of removeInternal.